Several activities hold the same four-value array, which they hand to the load and status tasks and log through Helper.logSignalInfo in debuggable builds. Each activity gives it a different name: locationData, carInfo, dataValues, statusCodes. The comments and the application getter call it "response codes", even though it is logged as signal info. This makes it hard to see that these are the same data, and it invites misreading what the array holds. Please give the array one accurate name everywhere, including the application accessor and the comments, without changing any behaviour.

In this activity the field is locationData, an int[4] created fresh. In onResume, only when SecureLocationUtil.isDebuggable is true, it is replaced with appBean.getResponseCodes(). It then goes to CarInfoLoadTask and CarStatusTask, and it is passed to Helper.logSignalInfo before and after the lock, unlock and sendCommand calls and in logout. The Javadoc calls it the application's response codes. Nothing in this file reads it as a location, and nothing interprets it as a response code. Its only direct consumer here is a method named for signal info.

The cause is naming drift rather than a logic fault. The sibling activities hold the identical array under carInfo, dataValues and statusCodes, two of them with a slightly different comment. Every one of them calls logSignalInfo with it and pulls it from the same AppBean getter. Someone tracing what gets logged, or what a task receives as its last argument, has to work out four times that these names mean the same thing.

I'll rename the field to signalInfo in this activity and in the others: CarFinderCameraActivity, TabStatusActivity and TabStartActivity. I'll also rename the AppBean accessor from getResponseCodes to getSignalInfo and update the comments to say signal info. I considered keeping the field names and only correcting the comments, but that leaves four names for one concept. I also considered standardising on "response codes", but that fights the name of the logging helper, which is the one thing that clearly states what the values are. Wrapping the array in a small type would be more than a naming fix needs, and it would change the task constructors. A plain rename keeps the fix to naming only.

The semantics must stay exactly as they are. In a non-debuggable build the fresh int[4] is still what the tasks receive. In a debuggable build onResume still swaps in the application's array. That array is probably the same object across activities, so any writes the tasks make to it are shared, and the rename must not introduce a copy. Every isDebuggable guard around the logSignalInfo calls stays in place; only the argument name changes.

Beyond the four activities, the AppBean method itself needs renaming, and its backing field and any comment there should follow. Anything else that calls getResponseCodes, and any other screens that keep a similar array under yet another name, still need a look. So does the parameter name inside CarInfoLoadTask, CarStatusTask and StatusPoller, which ideally matches. A search for the old field names and the old getter should come back empty afterwards, and the build will catch any reference I miss.

Because behaviour is meant to be identical, a test should pin that down. In a non-debuggable configuration, the array passed to the task is a new four-element array, not the application's. In a debuggable configuration, after onResume the activity's signalInfo is the same reference the application's getSignalInfo returns, and that reference reaches the load or status task and logSignalInfo. A check that logout still logs before logging out in debuggable builds would cover the remaining call site.